Several of the signed-in UI test classes each keep their own private copies of the same small helpers: tapping a view, reading a view's text, waiting until a list has a given number of rows, and reading text from a list row. These copies have already drifted apart. One accepts "any rows" for a negative count and another does not, and one activity-history test still writes the wait out inline. When the wait times out, the failure message does not say which list never filled. I want one shared behaviour that every test uses, and I want a timeout failure to name the list it was waiting on.

Today the settings-and-places test has a private `list(id, count)` that waits through `app.waitFor` until the `ListView` exists, has an adapter, and either has any rows (negative count) or exactly `count` rows. It then asserts the result with `assertTrue`. Its `rowText` builds the row view from the adapter and reads a `TextView` by id. The profile test has a near copy of `list` that only supports an exact count, plus private `tap` and `text` helpers. The places-and-reports test has its own `text` and `rowText`, and its activity-history test writes the list wait out inline. All of these do the same job against `app.current`, so they belong on the driver that already owns `current`, `waitFor` and `settle`.

The cause is that each test class grew its helpers locally. There is nothing wrong in any single copy. The cost is the divergence: a test author can't rely on `list(..., -1)` meaning the same thing in every class. A failed `assertTrue` also gives only a bare assertion error, with nothing pointing at which list timed out.

I'll add `tap`, `text`, `list` and `rowText` to `AppDriver` and delete the private copies. For `list` I keep the more general form, where a negative count means "at least one row" and otherwise the count must match exactly. The FAQ test here passes -1 and the others pass exact counts, so every caller keeps its meaning. On timeout it throws an `AssertionError` that names the list through `getResourceEntryName(listId)` along with the count it expected, so a failure reads like a test failure and says what was missing. `tap` clicks and then returns `settle()`, which matches the old profile helper that clicked and then settled. The alternative is a shared base-class method in `SignedInTest`. That would also work, but the driver is where the other screen helpers such as `pick`, `pressInDialog` and `dialogSays` already live, so the new ones go there too.

There are some edge cases. A count of 0 has to mean "exactly empty", not "any". The speed-alert test uses `app.list(R.id.speed_alert_list, 0)` after a delete and then checks that `speed_no_alerts` is shown, so the condition must stay `== count` when the count is non-negative. `rowText` still inflates a fresh row through `getView(row, null, list)`, so the behaviour there is unchanged. After the removals, the unused `View` and `ViewGroup` imports in the places-and-reports test can go. The imports of `ListView` and `TextView` still look needed there and in this class; that needs a quick check per file.

In this file every call to `list(...)` and `rowText(...)` becomes `app.list(...)` and `app.rowText(...)`, including the bare `list(R.id.speed_alert_list, 0)` used only for its wait. The tests themselves are the check. They should still pass unchanged in what they assert. Speed alerts should show one row, then none after a delete. Curfew alerts should show two rows, with the second row's name and time. The FAQ should show its first header. A deliberately wrong count should now fail with a message that names the list.